Several presenters each build their own POST to the follow endpoint, with the same params, callback and error handling, and every view declares its own toAttention/toError. Following should go through one shared request path so the views get follow results in a single consistent way.

Today WenDaNextPresenter.setAttention builds a params map with type, id and action. It posts it to the follow endpoint itself and routes the AttentionBean to view.toAttention, and failures go to toError as text. QuestionSearchPresenter.attention has the same body word for word, and AggregatePresenter has it too with source fields added. I want these to call the shared request objects instead: QuestionRequest.followUser for the question screens and FollowApi.follow for the aggregate screen. For that, WenDaNextView should extend QuestionSearchView rather than declare toAttention and toError again. It then inherits whatever follow callback QuestionRequest uses. I'd rather extend the existing view interface than write an adapter class in each presenter.

Extending the interface pulls in getQuestionSearchData, which this list screen never uses. I give it an empty default so WenDaNextFragment doesn't have to implement it. WenDaNextFragment probably still needs a look to match the inherited follow callback's signature. The other views, RecommendView, AggregateView, DetailsView and VideoView, get the same treatment. A test should check that setAttention sends type, id and action, and that a failure still reaches toError.